The cloud album in the recycle view groups photos by shooting day, but the day groups come out in no particular order, so dates appear jumbled. Users expect the newest day first, as in any gallery. The manage-space album list has the same problem, and both screens should show day groups sorted newest first.

Right now, in RecycleCloudFragment, the photos are collected into cloudAlbumHashMap keyed by date string. groupList is then built by iterating keySet(), so the group order is whatever the HashMap happens to give. The comment already admits this. After that the list goes to AlbumDataCache.cacheList, and on page 1 it is set on mRecycleAdapter. ManageSpaceActivity builds albumList the same way and calls AlbumDataCache.put. Nothing sorts either list, so the order is effectively random.

I could switch the map to a TreeMap with a reverse comparator. Instead, I'll add one small shared helper in the misc package that sorts the list in place by getDate(), newest first, and call it at both sites where the AlbumDataCache calls are now. Those calls get replaced, so I need to check whether anything still reads AlbumDataCache's cached data. The keys look like "yyyy/MM/dd", and zero-padded strings compare correctly in lexical order, but a differently formatted date would break that. Sorting happens per page only, so a day that spans two pages still shows as two groups. A test should feed shuffled dates and assert descending order.